The vivo build lets anyone play once the vivo login flow returns, including when the player cancels it, without confirming that the player actually owns the game through vivo's store. It should run vivo's ownership verification after every login result and close the game when vivo refuses. A finished login should also refresh the user's profile details in the background.

Right now the account manager's login callbacks only forward results to the caller's ActionCallback: onStart on one path, and onFinish with userName, openId and openToken on success. Then PaySdkFacade.init runs. Nothing asks vivo whether this account is entitled to the game. I want one private helper that both the cancelled path and the finished path call, so neither path skips the check. It calls PaySdkFacade.startAuthentication with the activity and the app id read via QfqSystemUtil.getMetaData under "VIVO_UNION_APPID". On onError it calls PackageUtils.exitApp. That meta-data key still needs a check in the manifest, because a missing value would probably make every check fail and close the game.

On the success path I also start fetchUserInfo on a new Thread, so the network call stays off the main thread. fetchUserInfo probably already exists, but I need to confirm that it is safe to call off the main thread. A test should confirm that the check runs on both login outcomes, that an error exits the app, and that a passing check leaves the game running.